When a shell is drawn with an image, only the first image's size is used to place it. Every later image, and every later shell of a different height, reuses those first bounds, so images come out cropped, stretched or off-centre. Each image should be drawn from its own width and height and centred against the current shell's height, every time it is drawn.

Right now `bitmapSrcRect` and `bitmapDstRect` are created lazily, and their coordinates are filled in only inside the `== null` branch. After the first image, both rects keep the first image's `width` and `height` and the first shell's `Shell.heightOf(shell)`. A later bitmap of a different size is then drawn through `canvas.drawBitmap` with stale source and destination bounds. The comment above them even describes this "built once, reused for every later image" behaviour, and that behaviour is the bug.

I still want to avoid allocating a `Rect` for every image, so I keep the lazy allocation and move only the coordinate assignments out of the null checks. Each pass then sets left, top, right and bottom from the current `ibmp` and shell. Dropping the fields and creating new rects each time would also work, but it adds allocation on a drawing path for no gain. The vertical centring formula, `(Shell.heightOf(shell) - height) / 2 + 4`, stays exactly as it is. The comment also needs rewording to match the new behaviour. A test should draw two images of different sizes, or the same image into shells of different heights, and check that the second draw uses its own bounds.